The chart touch listener compares event actions against bare numbers such as 0, 1 and 2. A reader has to know Android's action codes to follow the logic. The checks should read in terms of the named MotionEvent actions, and behaviour must not change.

Right now LandChartTouchListener.onTouch tests event.getAction() against 0, 2 and 1. The comment has to explain that 1 means ACTION_UP. The condition excludes down and move and then requires up, so only ACTION_UP ever enters the body. The first two tests are redundant. I am keeping them anyway, because this is meant to be a readability change and not a logic rewrite. The BP, weight, height and rotation listeners have bare action literals too and need the same treatment, so all of them should read alike.

The fix is to swap each literal for the matching MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP constant. The comment then drops its "(1)" aside, since the constant names itself. These constants hold the same values as the literals, so the branch taken for every action stays exactly as it is. That includes keeping the plain getAction() comparison instead of masking it. A test should confirm that only an up event enters the pan branch, and that down and move do not.